The URL resolver still logs errors through the old ErrorLog class and its reportError call. The rest of the project reports errors through a single shared error logger, so this class should use it too. Its IPv4 check also needs to be callable from outside the class.

Right now UrlResolver imports app.log.ErrorLog. In its two catch blocks, the IPv4 check (isIpv4Address) and the link parsing path, it calls ErrorLog.reportError with a tag and the stack trace. The other classes are moving to app.log.ErrorLogger and its logSendError method. NumberClassifier, which this class imports, now pulls its logger from app.log as well. If UrlResolver stays on the old name, its failures go through a different path from every other class, and it may not compile once the old class is dropped. So I switch the import and both calls, and keep the existing tags "Error_MyLibGNet_MyNet:VerifIp" and "Error_MyLibGNet_MyNet:Link" exactly as they are. The behaviour after an error does not change: the methods still return false, and fields that were already set keep their values.

I also make isIpv4Address public so other code can check for a dotted IPv4 string without copying the logic. Its contract stays the same: only strings of length 7 to 15 are considered, and anything else returns false. I should check that no remaining caller in the project still refers to ErrorLog. A test should cover valid and invalid addresses, including strings just outside the length bounds, and should check that a failure inside the method is logged through ErrorLogger and then returns false.